The ad manager has no shared place for other parts of the app to check whether an ad is on screen or whether ads are switched off. Callers need that state to avoid clashing with a visible ad or loading disabled ads. The install-channel save must also keep building.

Right now AdSdkManager holds testMode, TAG and organicFlag as static state. The AppsFlyer status handler saves "install_channel" as false for "Non-organic" and true otherwise, through AdConfigPrefs.setBoolean. I want two more public static booleans, both false by default: one meaning an ad is currently showing, and one meaning ads are disabled. Callers elsewhere, probably ad display and event code, can read and set them without holding an instance. Plain statics match how organicFlag and testMode are already kept, so I am not adding an instance field or a listener.

The prefs helper's write method is probably moving to putBoolean. I switch both branches to it and keep the key and values the same. I still need to check AdConfigPrefs and every other setBoolean caller. A test should show that "Non-organic" stores false, any other status stores true, and both new flags start out false.